The Test_mm7Send sample carries dead code that triggers compiler and IDE warnings. It has an unused SimpleDateFormat import and instance, and a submitRes variable that is assigned but never read. The text body's byte array is declared null and then assigned on the next line. The sample should read cleanly and produce no warnings, and its behaviour when sending an MMS should stay exactly as it is.

Right now Test_mm7Send builds an MM7SubmitReq and sends it. When the result is an MM7SubmitRes it casts it into submitRes, but then prints the transaction ID, status code and status text straight from rsRes, so the cast variable is never read. The SimpleDateFormat sdf with pattern "yyyy-MM-dd'T'HH:mm:ss" is never used either, probably left over from an earlier date-setting step. Once sdf goes, its java.text import has nothing left to serve. The byte array bb is set to null and then overwritten on the next line, which can simply be a single initialization from ss.getBytes().

Another option is to keep submitRes and make the prints read from it. That adds nothing, though, because the getters being called are already reachable through rsRes. I will keep the instanceof check so output still appears only for submit responses. The encoding of getBytes stays the platform default, because changing it would change behaviour. I am making the same cleanup in Test_mm7Send2 so the two samples stay aligned. There is no logic here to pin down with a test. Compiling without unused-variable warnings, plus one manual send that prints the same status lines as before, is enough.